Popup button label text size is hard-coded as the literal 0.475 in every popup that prepares buttons: permissions, rate-me, better progress, open crate, privacy, Facebook connect/invite, world unlocked, and others. Tuning the label size means editing each popup by hand, and any popup that is missed drifts out of step. The label size should be set in one shared place that all popups respect.

Right now PopUp_Permissions prepares btnYes as a big button and btnNo as a medium one. Both pass 0.475f as the text size, and the big button multiplies it by bigScale, which is bigBtnSizeY/medBtnSizeY, so the label keeps the medium proportions. The text position already comes from medBtnTPosY, which the popup reads from SimplePopUp along with medBtnSizeX/Y and bigBtnSizeX/Y. Only the text size is still a literal, and the same literal appears in every sibling popup. I'll use a field in SimplePopUp alongside medBtnTPosY, named medBtnTSize. That fits the existing pattern better than a global constant, and a subclass could override it later if needed.

The big-button calls keep their scale factor and just swap the literal for medBtnTSize. Other popups multiply the scale differently, as btnR in OpenCrate or the inline ratio elsewhere, so I replace only the literal and keep their form. Medium buttons pass medBtnTSize unscaled. The field needs a value equal to 0.475 so that nothing changes visually. That is the thing to check: rendered label sizes on these popups should match what they are today. A search should confirm that no prepare call anywhere still passes 0.475f.